On the password setting screen, every reset-password request treats any server reply as success. When the server answers with a non-200 status, such as a wrong verification code or a rejected password, the user still sees "重置密码成功\n正在跳转" and the page closes. The real problem is hidden and the password is never changed. The screen should show the server's own message when the status is not 200 and keep the user on the page. The success message and closing the page should happen only when the reset actually succeeds.

Right now each of the six reset-password calls in PwdSettingPresenter subscribes with an ErrorHandlerObserver<JavaResponse>. Each onNext does the same two things without condition: it calls view.showMessage("重置密码成功\n正在跳转") and then view.finishPage(). ErrorHandlerObserver probably routes transport errors and exceptions to onError. But a response that arrives normally with a failure status in its body still reaches onNext, so a business-level rejection looks the same as success.

The fix is to check javaResponse.getStatus() at the top of every onNext. If it is not 200, I call view.showMessage(javaResponse.getMsg()) and return early, so neither the success text nor finishPage runs. The user stays on the screen and can correct the input. I could push this check into ErrorHandlerObserver or into a shared mapping step in the stream. That would touch every other caller of those types, and I have not checked how other screens depend on the current behaviour. The six branches here are independent subscriptions that differ only by which request they send, so I add the same guard inline to each. The change stays inside this presenter. A small helper method would cut the repetition and is a reasonable follow-up.

Edge cases: getMsg() may be null or empty for some failures. showMessage would then show nothing useful, so I should look at what the server actually returns and what showMessage does with null. I am treating exactly 200 as success. Any other success codes the backend might use would now count as failure, so that needs checking against the API. The order of showMessage before finishPage in the success path stays as it is, and the existing comment about that still applies.

For tests, with a mocked view and model, each of the six paths needs two cases. With status 200, the view gets the success message and finishPage is called once. With any other status, for example 400 and a message, the view gets exactly that message and finishPage is never called.